The voice skin item screen downloads three kinds of sounds (ringtone, alarm and notification), and each download gets its own completion listener class. Today those classes are called SkinItemUpdateListener, SkinItemUpdateListenerSecond and SkinItemUpdateListenerThird. The names say nothing about which sound type each one handles, so readers must open each class to learn what it does, and it is easy to wire the wrong one to a download. Each listener's name should state the sound type it completes. Download behaviour must stay exactly as it is.

In VoiceSkinItemActivity there are three download methods, one per sound type. Each fills a downloadInfo with a URL and a file name built by buildFileName, then calls dc.setCompleteListener with a listener and dc.download. The ringtone method uses applyInfo.ringUrl and R.string.ringtone and registers SkinItemUpdateListener. The alarm method uses alarmUrl and R.string.alarmaudio and registers SkinItemUpdateListenerSecond. The notification method uses smsUrl and R.string.notification and registers SkinItemUpdateListenerThird. A comment already says each sound type has its own listener class. The ordinal suffixes hide which type goes with which class, so they are the only thing I need to fix.

I will rename the three classes to SkinRingtoneDownloadListener, SkinAlarmDownloadListener and SkinNotificationDownloadListener. I am not folding them into one class that takes a RingtoneType parameter, which the RingtoneType import might suggest. That would change behaviour and would need a close look at how each listener's completion handling differs. A rename keeps the scope small. The constructor calls keep passing VoiceSkinItemActivity.this, and the mapping from each method to its listener stays the same.

The class files in the unnamed package also have to be renamed. I still need to search the project for any other references to the old names, such as other activities, manifest-free reflection or proguard keep rules, and update them. The old ordinal names may also appear in strings or logging. A test, or at least a build plus a manual check, should confirm three things: a ringtone download still triggers the ringtone completion path, an alarm download triggers the alarm path, and a notification download triggers the notification path.